ExpertsAndChatPagerAdapter extends a class with the unclear name n_2 from androidx.fragment.app, and imports it under that name. Readers cannot tell what the pager is built on. It should extend the real named AndroidX pager adapter so the code is clear and matches the other pager adapters.

Right now ExpertsAndChatPagerAdapter imports androidx.fragment.app.n_2 and extends it. That name says nothing about what base class is meant. The sibling adapters being converted alongside it all move to FragmentStatePagerAdapter: TrekViewPagerAdapter, ViewPagerAdapter, SliderAdapter, VoucherDetailPagerAdapter and HotelDetailPagerAdapter. So n_2 here probably refers to that same class. I'll change the import and the extends clause to FragmentStatePagerAdapter. I'm not choosing FragmentPagerAdapter, because nothing points to it and it would change how pages are kept in memory.

The class body, which holds context and the tabs list, should keep compiling unchanged. That holds as long as its overrides and its constructor's super call match FragmentStatePagerAdapter's API, and I still need to check that. A useful test creates the adapter with a FragmentManager and a tabs list. It then checks that getCount equals the list size and that getItem returns ChatListFragment or ExpertsListFragment at the expected positions.